Several screens of the seafarer portal app cannot reach the server yet. Crew members have no way to change their password, view and acknowledge their pre-joining documents, see or update their working-gear sizes, read their last appraisal and leave remarks on it, or open their employment contract. The network interface has placeholder comments for these sections but no calls under them. We want the app to call the backend's existing POST endpoints for each of these features, in the same way as the chat and feedback screens, so the new screens can load and submit real data.

The Retrofit interface ApiClient already declares suspend POST calls for chat, feedback, queries and other features. Each takes a single @Body request model and returns Response of a typed response model. Under the "Change password", "Pre-joining documents", "Last appraisal" and "Employment contract" comments there is nothing yet. The new repository objects for these features call ApiClient.create() and need matching members: changePassword, the six pre-joining and working-gear calls, getAppraisalDetails, updateAppraisal and getEmploymentContractDetails. Without them the repositories do not compile.

I am adding them to this one interface instead of making a separate Retrofit service per feature. Every existing feature goes through ApiClient.create() with the same base URL from Constants, and the section comments show the file is meant to hold them all. The repositories are thin objects that return Response unchanged. Status checks and error handling stay in the view models, the same as for the chat calls.

Each declaration follows the existing pattern: a @POST annotation with the endpoint name, a @Body model, and a Response<T> return. The endpoint strings have to match the server exactly, so I keep the spellings the backend uses even when they look odd. "getWokingGearDetails" is missing an r, and I keep the function name the same so the repository reads consistently. The request model names PreJoninigDocumentsReqModel and PreJoninigDocumentsDetailsReqModel carry a typo too. They are defined in the model package, and I import them as they are rather than renaming them here.

Some response types are shared. getPreJoiningDocument, getPreJoiningDocumentDetails and readPreJoiningDocument all return PreJoiningDocumentsResModel. updateAppraisal reuses LastAppraisalResModel. That fits if the server returns the same envelope for these calls. It probably means some fields will be null in the read and update responses, and the view models must not assume the lists are there. I should check the actual JSON for readPreJoiningDocument and updateAppraisal before relying on that.

Both the pre-joining and appraisal repositories also call a getfile(url) that returns Response<ResponseBody>, to download PDFs. I am not declaring it here, so I need to confirm it already exists on ApiClient. If it does not, it needs adding with a dynamic @Url and probably @Streaming. The other changes are the model classes in the change_password, pre_joining_documents, last_appraisal and employmentcontract model packages, plus the imports for them. The appraisal detail layout binds LastAppraisalUpdateReqModel as updateModel and submits remarks through the view model, but its remarks field edits model.remarks, so LastAppraisals must be a mutable, bindable class whose remarks the layout can edit.

For tests I would run each declared method against a MockWebServer. Each one should send a POST to the exact path, including "getWokingGearDetails" as spelled, and serialize its request model as the JSON body. The suspend call should parse a typical success body into the declared response type. The tests should also check that a non-2xx status still comes back as a Response with isSuccessful false rather than throwing, because the view models depend on that. A separate check should confirm that getPreJoiningDocumentDetails and readPreJoiningDocument tolerate missing list fields in the shared response model.